Pages hosted in WebAssistantActivity make bridge calls through AndroidInterface, and today nothing happens: they are silently dropped, because only WebActivity and WebFragment hosts are recognized. Calls from the assistant screen should reach its handler, just as they do for the other two hosts.

Right now AndroidInterface's message-sending path resolves mHandler lazily. If it is null, it bails out when both mWebActivity and mWebFragment are null. Otherwise it takes the activity's handler and then the fragment's, so the fragment wins when both are set. mWebAssistantActivity is never consulted. That means an interface created for WebAssistantActivity always returns early, and the request is lost without any error. I probably also need to check how mWebAssistantActivity gets set here.

The fix follows the existing pattern. I add mWebAssistantActivity to the early-return guard, and if it is set I assign its getWebHandler() as a third step. That keeps the same "last assigned wins" ordering as the other two hosts, and DeviceInterface gets the identical treatment. I am keeping the cached-handler style rather than restructuring it, because the two interfaces stay parallel that way. One edge case remains: if getWebHandler() returns null, sendMessageDelayed still throws, just as it does for the other hosts. A test should create the interface with only a WebAssistantActivity, send a message, and assert that it lands on that activity's handler. It should also confirm that no host set still means the request is dropped.